When the transaction table is already at its maximum size and a new transaction arrives, the view receives a row-deleted notification for a row it does not yet know about. Row count and contents can fall out of step or throw. The table should stay consistent as old rows roll off.

Right now `addItem` puts the new transaction at index 0 of `items` and, if that exceeds `maxSize`, immediately removes the last element and fires `fireTableRowsDeleted(lastIndex, lastIndex)`. Only after that does it fire `fireTableRowsInserted(0, 0)`. The trouble is the ordering. When the delete event goes out, the view still has the old row count, so `lastIndex` is one past the last row it knows. The view is told to drop a row it never had, and it only learns of the new top row afterwards.

The fix is to announce the insert first and then trim. I will move `selectedIndex = 0`, the `isAddingTxToTable` flag and the insert event ahead of the size check. Each event then matches the model state at that moment. The flag is probably there so listeners treat these events as part of an add, and setting it before both events keeps that true for the delete as well. Selection is still set to row 0 afterwards. Disposing of the old item stays after its delete event. A test should fill the table to `maxSize`, add one more transaction, and check four things: the view's row count equals `maxSize`, no exception is raised, the newest row is first and the oldest is gone.